Cumulative step count data from Google Fit has no mapping to our health data types today. The type mapper does not recognise it, so those readings are not classified as step data. They should map to their own cumulative step count type so they can be stored and reported correctly.

The mapper in GoogleFitUtils compares the incoming DataType's name against known Google Fit types, ignoring case. Checks run top to bottom and the first match returns. It handles TYPE_STEP_COUNT_DELTA and TYPE_STEP_COUNT_CADENCE, but there is no branch for TYPE_STEP_COUNT_CUMULATIVE. A cumulative step reading therefore falls past every step check and lands on whatever the function does when nothing matches. I'm adding a name comparison for TYPE_STEP_COUNT_CUMULATIVE that returns HealthDataType.STEP_COUNT_CUMULATIVE. I follow the existing name-based pattern rather than comparing object identity, to stay consistent with the comment.

Because the first match wins, order matters if any names could overlap. The step type names are distinct strings compared with equals, not prefix matching, so placing the new check after the delta check is safe. I still need to confirm that HealthDataType has a STEP_COUNT_CUMULATIVE entry, and probably check downstream switches over HealthDataType that may now need a case for it. A test should feed the cumulative type, including a differently-cased name, and expect STEP_COUNT_CUMULATIVE, while delta and cadence still map as before.